On the student homework screen, pulling up to load more does not add older homework under what is already listed. Each new page replaces the list, so earlier days vanish. The page counter also keeps advancing on load-more attempts that are refused, which leaves paging out of step. When the class list fails to load on first open, the screen gives no error and offers no retry. The wanted behaviour is that later pages add to the list, paging stays in step with what was really fetched, and a failed first class load shows the error view with tap-to-retry.

Right now showClassHomework clears groupArray and childArray each time it runs. Every response, whatever mPage is, rebuilds the grouped-by-day list from that page alone. So load-more throws away what the user has already scrolled through, and the comment at the call site even says this page "replaces what is shown". The clear should run only when mPage is 0, on the first page or a refresh. Later pages then group their items onto the existing arrays. One thing I still need to check is whether the grouping loop merges a date key that already exists at the end of the previous page, or adds a second group with the same heading. Either way, keeping the data comes first.

onBGARefreshLayoutBeginLoadingMore increments mPage before it tests mTotal > mPage * PAGE_SIZE. Each refused attempt still bumps the counter, so a later refresh or load works from a drifted page. I'll test against (mPage + 1) * PAGE_SIZE and increment only inside the branch that actually calls getHomeworkList. That keeps the stop point the comment's example describes, while a refusal leaves mPage unchanged. The comment needs rewording to match.

The onError handler for the class list is empty. If res is still null, there are no classes to build from, and the user sees a blank screen. In that case I'll set the MultiStateView to ERROR and attach a click listener on the error view that calls getClasssList again. I won't show the error when res already exists, because stale classes are still usable.

There is a side effect to handle. The homework request's completion path sets CONTENT or EMPTY whenever mAdapter is non-null, and that would overwrite the error state just set. So that branch should only run when the view is not already in ERROR. Tests should pin down four things. Page two appends to page one's groups. A refresh resets the lists. Repeated refused load-mores leave mPage unchanged. A class-list failure with no cached res shows the error view, and tapping it retries.